The main-shell test builds MainActivity with Robolectric and leaves it running after the test ends. A screen left started keeps collecting the app's shared flows, so later tests in the same JVM can see stale events. Each test should close the screens it opens.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup() and never tears the controller down. A started MainActivity probably keeps its collectors on shared flows such as ConfigHolder.events and LocalData's signals. Those one-slot buffers then stay held for every later test in the JVM, which makes results depend on test order. Several other job tests need the same fix, so I am adding one shared helper, Screens. Its start records each controller it builds, and closeAll pauses, stops and destroys them in reverse order and then idles the main looper. Adding teardown by hand in each file would let it drift between files.

In this file I switch the build to Screens.start and add an @After that calls Screens.closeAll. I keep the controller here because the test uses it. Other tests call .get() right away. Each destroy sits inside runCatching, so a screen the test has already finished or destroyed does not break teardown.